When I leave the listening screen, its media player is never freed and its 100 ms position ticker keeps reposting forever. Pressing play again after a pause stacks up an extra ticker each time. Leaving the screen should release the player and end all updates, and repeated play presses should leave exactly one ticker running.

Right now, onPause stops playback when the activity is finishing or when another package's activity is on top, and then it calls finish() unconditionally. Nothing ever releases mp, though. Every call to play() does myHandler.postDelayed(UpdateSongTime, 100). The runnable reposts itself and nothing cancels it. So a pause/play cycle adds a second chain, and the chains keep running after the activity is gone, still touching the player. Because finish() always runs, the screen never comes back. That makes onDestroy the right place to call myHandler.removeCallbacks(UpdateSongTime) and then mp.release(). The callbacks are removed in the same main-thread call as the release, so the order of the two does not matter: no tick can run between them, and none runs afterwards to touch a released player. Releasing in onPause instead would be wrong, because onPause only stops in some cases and playback can still be running there.

For play(), I'll remove any pending UpdateSongTime before posting, so that only one ticker exists. I'll update the onPause comment to mention that onDestroy releases the player. A test should check that a pause/play cycle leaves the main looper's pending message count unchanged. It should also check that after stop().destroy() the shadow player is in the END state and no messages remain.